In the stub server, product pages never reflect a member's favourites. The tour, hotel, ticket and domestic-trip detail responses hard-code Trace_Mark to false, or echo a fixed or seed-file value, so a heart the member already filled shows empty. The favourites seeded from member/trace_products.json only appear once someone opens the favourites list. Adding a product that is already a favourite quietly succeeds, but the real service refuses it with 412 "此產品已經在收藏清單中". Product pages should show the live favourite state, seeded favourites should exist from the start, and a duplicate add should be refused as it is in production. Then the app's handling of that error can be tested.

Today the favourites store lives in `traces`, a list in HomeRoutes, and it starts empty. The seeded favourites from member/trace_products.json are copied into it lazily by MemberRoutes' traceList, guarded by an `AtomicBoolean`. Until a test opens the favourites list, those seeds do not exist for anything else. The add handler checks `traceNo(memberNo, type, code)`. When it finds a match it simply reuses that Trace_No and answers success. So the stub never produces the 412 the real backend sends for a product that is already traced.

I want the seeds loaded once, eagerly, where the store is built. HomeRoutes' setup is the natural place. Each seed object from `Seed_Traces` gets a Trace_No of 8000 plus the current store size and is added as-is. No dedupe check is needed, because the store is empty at that point. The lazy block in MemberRoutes, its flag and its dedupe go away, and traceList just reads `home.traces`. I considered keeping lazy seeding and calling it from every product route. That spreads one concern across five areas, and the result still depends on which area is touched first.

The add handler then becomes strict. If `traceNo` finds the member's type and code already present, it throws `StubServer.BadRequest(412, "此產品已經在收藏清單中", ...)`. Otherwise it allocates from `nextTraceNo` and stores a new entry as before. The class doc should describe the 412. The field comment should mention that the store is seeded from trace_products.json.

The detail routes each need to ask HomeRoutes' `traceNo` for the current member and fill in the mark and the number. The type strings and code keys must match what the app sends on add: 票券 with Item_No, 國際訂房-收藏 with Hotel_No, 國內旅遊 with tourNo, and 團體旅遊. For group tours the code is either the Pattern_No, or "TourCode=…,TourDate=…" when a departure is open. Each field keeps its old shape. Hotel's Trace_No stays numeric, with 0 when there is none. Ticket and domestic return an empty string when there is none. For a logged-out request the member number is probably null. `traceNo` then likely finds nothing and the mark stays false, but I still need to check how it handles a null member.

The tests follow from this. One existing test asserted that `traces` was empty after a failed add. With seeds now present, it should only assert that no 團體旅遊 entry was added. A new tour test should pin three things. A page opened after an add shows the filled heart. A page opened earlier that taps the heart again gets a 412 logged. That earlier page ends with the heart filled, not emptied, and the store still holds exactly the one favourite.